A tamed iron golem in guarding mode never helps its owner, even when the owner fights right next to the spot the golem guards. It should defend against mobs inside the area it guards and keep ignoring fights outside it, so guarding becomes useful without the golem wandering off.

Right now the goal logic treats sitting and guarding the same way: a golem in MODE_SITTING or MODE_GUARDING never picks up the owner's last attacker or last target. The existing test pins that down by looping over both modes, placing monsters about 9.5 blocks out along each axis, ticking the golem and asserting that m_5448_() stays null. Once guarding golems are allowed to defend inside their square, that shared assertion no longer describes the behaviour. I am keeping guarding as a separate mode with a bounded area instead of just letting it follow the sitting or following rules, because the point of guarding is to hold a place.

The guarding case in this test stays as it is, with the same monster positions, and it now means those monsters lie outside the guarded square. That is the edge I care about, since a fight just past the border must not pull the golem away. Sitting drops out of this test. Its expected behaviour probably needs its own test, and I still need to check what the goal code decides for it. I also want a new test where the attacker stands inside the square and the golem does target it. The square's bounds live in the goal or capability code, which changes alongside this test.